When one macro is already running, starting another can let two macros run at the same time. A waiting thread may wake up while a macro is still marked as running, and it then goes ahead anyway. Only one macro per slot should run at any time.

There are two macro slots, each guarded by a flag: macro_laeuft with macro_sync, and macro2_laeuft with macro2_sync. Each start path takes its lock, notifies thread_gestartet, and then checks the flag with a plain if. If the flag is set, it waits once and then sets macro_laeuft_nr (or macro2_laeuft_nr) to hnr as if the slot were free. A wait can end by spurious wakeup. It can also end on a notifyAll that another waiter answers first, claiming the slot again. In either case this thread carries on while the flag is still true.

The fix is the standard one: re-check the condition in a while loop around wait(), in both slots. Adding timeouts or extra flags would not remove the race. The comment near macro_sync also says a single wait is enough, so it needs to say instead that we wait until the flag is clear. A test should start three macros in one slot, with two waiting, and check that no two run at once.